Each car-circle Robolectric test opens its setUp with the same long block of boilerplate. It starts logging, registers the test environment config, installs the image loader, account manager and toast services, starts and clears the local backend, and connects online. The copies are drifting and every new test must duplicate them. Test setup should start the app's standard services with a single shared call.

Right now CarCircleSettingsTest's setUp calls DTLog.initLog, then TestEnvConfig.register. It uses Services.only to install ImageLoader, AccountInfoManager and a ToastManager initialised with the Robolectric application. It then calls LocalBackend.start, clears LocalBackend.store and calls Online.connect. CarCircleEditTest, CarCircleMembersTest and CarCircleJoinApplyTest repeat almost the same sequence, except that the join-apply test skips the image loader. I want one helper in testsupport, AppServices.start(), that does this whole sequence. Each setUp then becomes one line, and the now-unused imports go away: the ddat service interfaces, AccountInfoManager, DTLog, Online, Services and TestEnvConfig.

Tests that need extra services still register them after the shared call. CarCircleJoinApplyTest keeps its Services import for IConversationInterceptor and ICarCirclePageManager. The shared helper installing the image loader there too should be harmless, but I should check it. In CarCircleSettingsTest, LocalBackend stays imported because the test body still seeds the store. The helper must clear the store, or data leaks between tests. Tests must also be able to seed data after it returns, which is why the clear has to happen inside the start. ChargeTopUpTest keeps its own setup for now, so only the car-circle tests move to the shared call. The existing assertions are the check: the settings test should pass unchanged with the shared setup.